Saving a monitoring point layout can end up with the wrong windows when two saves overlap, for example after a quick double tap on save. Windows from one save can leak into or be wiped from the other. Each save should contain exactly the windows it was given, no matter how many saves run at once.

Right now `saveLocalView` fills a single `localViewResources` ArrayList that belongs to the view model. Each call clears that list inside `launchOnIOTryCatch` and then adds one `LocalViewResource` per entry of the `SparseArray`, using the window key as the index. Clearing works when saves happen one at a time. But every call starts its own IO coroutine, so two saves can run on different threads against the same unsynchronized list. One save's `clear()` can remove entries the other save has already added, or the two saves can mix their entries together. The list also keeps the last layout's objects alive after the save is done.

I could wrap the work in a lock or a Mutex, but no state needs to carry over between saves. A fresh list inside each call removes the sharing entirely and is the simpler fix. I still need to check that nothing else in the class reads the field before I drop it. A test should run two saves with different window sets at the same time and confirm that each one only handles its own entries. It should also confirm that a second save made after the first one finishes carries nothing over from the first.